WorkDatabase hands out its DAOs through accessors named with single letters, C() and D(). Callers such as TaskCallable cannot tell which DAO they are getting without looking it up. The accessors should have descriptive names so call sites read clearly and are harder to mix up.

In TaskCallable's case that gathers dependent work, the code calls workDatabase.D() to get a WorkDependencyDao and then asks it for getDependentWorkIds. It calls workDatabase.C() to get the DAO whose queryWorkId produces the return value. The same C() accessor also shows up in DispatchRunnable2, where its result is typed as WorkSpecStore. Going by those types, C() is the work-spec DAO and D() is the dependency DAO. I plan to name them workSpecDao() and dependencyDao(). I'm renaming the accessors on WorkDatabase itself instead of wrapping them, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same DAOs are queried, the IDs are still added to the tertiary ArrayList, and queryWorkId's result is still returned. Every caller of C() and D() needs updating, including DispatchRunnable2 and probably others I still need to search for. Compilation is the main check. An existing test of dependent-ID collection should pass without changes.